When a new focus-ad tag view and close view are registered, every saved visibility state is wiped, not only the states of the newly registered views. As a result, a later recover fails to restore list views that were hidden earlier, and they stay hidden. Registering new views should leave the other views' saved states untouched, so that recover still brings the earlier views back.

Right now the registration path adds tagView and closeView to their weak-reference lists and then calls clear() on sFocusTagViewVisibleStateMap and sFocusCloseViewVisibleStateMap. That throws away the visibility saved for every list view hidden before the new registration, so a recover has nothing left to put back. What should be dropped is only the stale state of the views being registered now. The maps are keyed by WeakReference, not by View, so I cannot remove an entry by the view itself. Instead I walk the matching reference list, find each ref whose get() is the given view, and remove that ref from the map. A small shared helper that takes the list, the map and the view handles both the tag pair and the close pair.

There are edge cases. Null refs are skipped. The same view may have been added more than once and so have several refs, and walking the whole list removes all of them. Refs that have been cleared simply won't match. A test should hide two views, register a third, then recover, and check that the first two come back to their saved visibility.